Several model and helper classes, including PremiumNode, route field equality and constructor null checks through an opaque helper, ca.k_2, with methods named a and e. Nobody reading equals or a constructor can tell what those calls do without tracing into that class, and even the PremiumNode doc comment is phrased in terms of ca.k_2.e. I want these call sites to use the standard Kotlin runtime equality and parameter null-check calls, so the intent is obvious. Behaviour must not change: the same fields compared, the same parameters rejected when null, and tls and sni still nullable.

In PremiumNode, equals compares the object-typed fields (code, country, city, host, tls, sni, pubkey, alt, obfs) with ca.k_2.a. It compares udp, load and state with ==. The constructor calls ca.k_2.e on code, country, city, host, pubkey, state, alt and obfs, passing each parameter's name as a string. It leaves tls and sni unchecked, and the doc comment states that for that reason either may be null. From that usage, ca.k_2.a is probably a null-tolerant equality and ca.k_2.e probably throws when a parameter is null and names the parameter in the message. I still need to confirm both inside ca.k_2 before I treat them as drop-in equivalents.

The problem is readability, not a bug. The name ca.k_2 says nothing, and the same pattern repeats across PremiumNodeSerializer, MultiCaseFunction, PostItem, NewKey, EntryWrapper, Version and further classes. I could swap in java.util.Objects.equals and Objects.requireNonNull. That would change the exception message format that callers or tests may already depend on. Intrinsics.areEqual and Intrinsics.checkNotNullParameter keep the Kotlin-runtime semantics. I write them fully qualified so I don't have to touch imports in every file, and so the calls match each other wherever they appear. The doc comment on the constructor must be reworded to refer to the new null-check call, or it will point at something no longer used there.

Nullability is the main edge case. tls and sni can be null on either side of equals, and areEqual must treat two nulls as equal and null versus non-null as unequal. The serializer compares country, city and alt against defaults ("" and o9.t_2.K) with the same helper. Its decision to emit a field must stay identical, and the comment tying alt to slot 10 of PremiumNode.serializers stays as is. Once every call site is converted, ca.k_2 may have no callers left. Whether to delete it needs a project-wide search first.

Tests should cover several cases. Two PremiumNodes with identical fields, including both tls and sni null, must be equal. They must become unequal when only one side's tls is null. Constructing with a null code or obfs must throw, with the parameter name in the message. Passing null tls and sni must succeed. Serializing a node whose country, city and alt hold their defaults should omit those fields exactly as before.